The credit payment web view screen calls its title bar through short, opaque method names (t, w, r) to set the right-hand icon, text and color. Other screens use readable title bar calls. It should call the same descriptive methods the other web view screen uses, so it stays consistent and builds against the current title bar.

Right now, when the page's JSON carries an "h5Text" value, the activity shows the right view, clears the right icon with t(null), sets the text with w(...) and sets a white color with r(...). The "iconSrc" branch loads a bitmap, scales it, and hands it to t(...) as a BitmapDrawable. Those one-letter names say nothing about what they do. The common web view activity already uses setRightIcon and is moving to setRightTitle and setRightColor, so this screen should call the same methods.

The mapping is clear from how each call is used. t takes null or a drawable, so it is the right icon. w takes the h5Text string, so it is the title. r takes a parsed color, so it is the color. I keep the null checks, visibility handling and bitmap scaling as they are. I should still look for other callers of t, w or r elsewhere in the project. A quick manual check covers both branches: text appears in white with no icon, and the scaled icon appears.